The credit card screen's view model factory overrides a method named `b()` and calls `b()` on its injected providers. These names don't match the standard provider contract. The wiring needs to use the names the injection framework expects, so the credit card activity can be injected like the other screens.

Right now `CreditCardViewModelProvider` implements `dagger.internal.Factory` but its override is called `b()`. `provideWithProviders` reads the activity and factory providers through `b()` as well. A provider in this contract is read through `get()`, so `b()` probably isn't the method the framework calls, and reads go through a name that is unclear. I'm renaming the override to `get()` and both provider reads to `get()`. That is simpler than adding an adapter that keeps `b()` and forwards to it.

This fits the sweep happening alongside it. The mappers move to `apply`, the cache action to `invoke`/`execute`, and `CreditCardItem` to the FastAdapter names. The component now registers `CreditCardActivity` with `injectCreditCardActivity`, which depends on this factory resolving. Both providers are still read before the module call, and `get()` still returns `provideCreditCardViewModel()`. A test should check that the component injects a `CreditCardContract` into the activity.